CandidateInfo's API has changed: its builder is now reached through a different nested name, the application-UUID setter's parameter is renamed, and the validity checks are functions instead of properties. The candidate pager view model no longer compiles. It should build and behave exactly as before.

In the single-candidate branch, the view model builds a CandidateInfo with CandidateInfo.Builder(). It passes jobUuid through the named argument jobApplicationUuid, then sets the candidate UUID and the name. When it searches candidateInfoList for the starting position, it reads hasValidApplicationUUID and hasValidCandidateUUID as properties. It then compares the matching UUID to id with ignoreCase = true and falls back to false. CandidateInfo now exposes CandidateInfoBuilder, a withApplicationUUID parameter called applicationUUID, and hasValid…() functions, so none of those references resolve any more.

I am keeping the named arguments and only renaming them, because they make it clear which UUID goes where. That still assumes the builder methods are declared in a way that accepts named arguments, which I need to check. The lookup keeps the same order: application UUID first, then candidate UUID, compared case-insensitively. ApplicationListActivity needs the same builder rename, and I still need to search the project for other users of the old names. A test should cover two things. First, the fallback path should produce one CandidateInfo with the given job UUID, profile UUID and name. Second, the position lookup should match on either UUID regardless of case.